In the "my started activities" list, tapping cancel on one activity changes that row's label to "活动已取消". When the row's view is reused for another activity, that activity wrongly shows the cancelled label too. Meanwhile the cancelled activity can lose its label when it is rebound. Each row should show the label that belongs to its own activity.

In ActiveStartMineAdapter the cancel click posts an ActiveLabel "cancel" event and writes "活动已取消" straight into holderRef.tvDelect. Nothing about the cancel is kept on the ActiveInfo, and the bind never resets tvDelect. It already resets llBottom's visibility from info.isOpen() and replaces the listeners, but not this label. So a recycled view carries the text over to whatever activity it is bound to next. When the cancelled activity is bound again, nothing restores its label either.

I want the item to hold the state, as visibility already does. The click handler calls info.setIsCancel(true), and every bind sets the text from info.isCancel(), either "活动已取消" or "删除". Just clearing the label on bind would fix the leak but would drop the cancelled label as soon as the row is rebound.

The test adds two ActiveInfo items and clicks tv_delect on row 0. It then reuses that same view for position 1 and expects "删除". Rebinding the view to position 0 should show "活动已取消" again.